The map screen is one of the places still written against the event bus through the short, unclear names `c.a().a(...)`, `c.a().d(...)` and so on. It also still uses the old support-library fragment classes and the old `AppConfig` screen helper. That makes the registration and posting logic hard to read, and it keeps the screen tied to pieces the rest of the app is moving away from. The map screen should use the event bus's readable API, AndroidX, and the app's single screen/device settings object. Pin selection, tablet behaviour, panel sizing and event registration must all behave exactly as they do now.

Today `MapActivity` talks to the event bus only through `c.a()`. It calls `a(this)` in `onCreate`. In `onResume` it guards with `b(this)` before calling `a(this)` again, and in `onPause` it calls `c(this)`. The close button's listener posts with `d(new MapPinEvent(null))`. From the surrounding comments, `a` registers, `b` asks whether the activity is registered, `c` unregisters and `d` posts. A pin event with no pin is what `onEvent(MapPinEvent)` reads as "no selection", which hides `mapExtend`. Tablet checks and the panel sizes in `computeHeight`, `computeWidth` and `currentScreenStatus` go through `AppConfig.getInstance()`.

The reason to change this is readability and consistency, not a behaviour bug. Other screens such as `LiveVideoActivity` are switching their `a.a.a.c.a()` calls to `EventBus.getDefault()` with `register` and `unregister`. Screen metrics that were spread across `DensityHelper`, `ScreenMetrics` and `AppConfig` are being gathered into one `AppSettings` singleton, which exposes `isTablet`, `getScreenWidth` and `getScreenHeight`. The map screen should follow the same path. I map each call one to one: `a` becomes `register`, `b` becomes `isRegistered`, `c` becomes `unregister`, and `d` becomes `post`. The `android.support.v4` `FragmentTransaction` import becomes the AndroidX one.

I could wrap the bus in a small local helper, or keep an `AppConfig` alias that forwards to the new class. Both would keep a second name for the same thing and work against the point of the cleanup. Calling `EventBus.getDefault()` and `AppSettings.getInstance()` directly matches what the other activities now do. It also keeps the method names the bus dispatches on (`onEvent(MapPinEvent)`, and presumably `onEvent(MapTranslationEvent)`) exactly as they are.

The `onResume` guard has to stay. `onCreate` registers before the first `onResume`, and registering the same subscriber twice is probably an error with this bus, so `isRegistered` must still be checked first. `onPause` keeps unregistering before `super.onPause()`. Posting `MapPinEvent(null)` has to stay a post, not a direct call, so the same `onEvent` path hides `mapExtend` on phones. On tablets it still returns early. `AppSettings.isTablet` reads `R.bool.isTablet` from the context stored by `init`. That means the application probably has to call `AppSettings.init` before any activity starts, or the first `isTablet` or `getScreenHeight` call would fail. I need to check where that happens.

Other work goes with this. `AppConfig` callers elsewhere need the same switch. The build needs the AndroidX fragment dependency and the greenrobot EventBus artifact in place of whatever currently provides `a.a.a.c`. Fragment code reached from here, including `ScreenLayout` and any fragment added through this transaction, probably needs to be on AndroidX too, or the transaction types won't line up.

A test should fix the sizing rules, because they are static and depend only on their arguments and `AppSettings`. For a tablet in portrait, `computeHeight` gives 0.45 of the screen height. For a tablet in landscape it gives `MATCH_PARENT`. For a phone it gives 0.7 of the height. `computeWidth` gives the larger of 0.4 of the screen width and 600 only for a tablet in landscape, and `MATCH_PARENT` otherwise. A second test should check that a `MapPinEvent(null)` posted on the default bus hides `mapExtend` on a phone configuration. A third should check that create, resume, pause and resume leaves the activity registered exactly once, with no duplicate-registration error.